The error handlers across the mall modules log mapped exceptions through `Logger2`, but logging should go through the standard `logging.Logger`. Move this handler, and the other error handlers, onto it so there is one logger in use and logging stays consistent across the codebase.

Right now `SubmitReportErrorHandler` maps the throwable with `ThrowableMapper.toResponseThrowable` and calls `Logger2.e` with the tag "exception" and a "code---errMsg" message. Only after that does it check whether the code is 401, and it emits to `viewModel.resultState` only when it is not. The same pattern recurs in many handlers: some call `log`, others call `e`, `debug` or `v`, each through `Logger2`. The fix is to switch the import and call sites to `logging.Logger` and keep the same method names. That only works if `Logger` offers `e`, `log`, `debug` and `v` with compatible signatures, which I still need to verify.

The rename leaves behavior alone. The tag and message format stay the same, the log still fires before the 401 filter, and 401 still produces no UI state. Every other file importing `Logger2` has to move at the same time, and after that `Logger2` may be removable. A test should check that a 401 is logged but never emitted, and that any other code emits `UiState.Error` carrying the mapped code and message.